The 500-unit reference frame used to scale contour points is written as a bare 500 in several places: the Util path drawing and the EditPresenter ratio. These copies can drift apart silently. All scaling should come from the one value the image processor already uses, so overlays stay aligned.

In Util, the path builder takes box points that the image processor produced in a 500-unit frame and maps them onto the preview. It computes both scaleX and scaleY as imageHeight / 500, and both scales deliberately use the height because the points are rotated. EditPresenter computes its ratio as screenWidth / 500f. If the processor's normalisation size ever changes, these literals won't follow it, and the drawn quad will no longer line up with the document. So I will point both places at ImageProcessor.RATIO_VALUE, which means importing ImageProcessor into Util.

One edge case is integer division. imageHeight is already a float, so dividing it by the constant stays floating point whatever the constant's type. In EditPresenter I cast screenWidth to float so the division cannot truncate. A test should check that with height 1000 the scale is 2, and that point (100, 50) maps to (900, 200), as the comment says. I should also check that RATIO_VALUE still equals 500, probably the case today.